The Robolectric runner that drives the app from -Dsteps cannot get through screens built as a TabActivity. Robolectric's TabHost keeps the tab specs but never starts a tab's activity or puts its indicators into the tab bar. So the tabs cannot be tapped, nothing appears in the tab content, and back and @ID lookups go to the wrong activity. Taps also fail on list rows that are off screen, because only visible rows can be found. The runner should handle tab screens and scroll lists the way a device does, so these flows can be scripted.

Today the runner keeps a stack of ActivityControllers and a map of services. After every step it settles finished activities and prints the screen. tap:TEXT looks for the text in the top dialog, then in the top activity's decor view. If nothing matches, it falls back to links in WebViews. back calls the dialog's onBackPressed, or otherwise top.onBackPressed(). tap:@ID resolves the id and calls top().findViewById. None of this knows about an activity nested inside another one.

A TabActivity on screen shows nothing useful under Robolectric. Its TabHost records each addTab spec and leaves the spec's indicator as a plain child of the host. It never launches the spec's intent, so the tab content stays empty. The indicators also sit outside the TabWidget, so tapping one switches nothing. I have to do the TabHost's part myself. After settling, if the top is a TabActivity, I move the host's leftover children into the tab bar and give each a click listener that calls setCurrentTab with its index. I read the current spec's intent through its shadow and, if it differs from the one already shown, start that activity. I use a fresh controller with its parent set to the TabActivity, put its decor view into android.R.id.tabcontent, and sync the bar's current tab. I compare the intents by identity, since the spec hands back the same Intent object each time. Returning true when a tab is started makes the settle loop run again, so the new tab's work gets pumped.

The child must actually behave as a child. Activity.getParent() comes from mParent, which Robolectric's attach does not set from the shadow's parent. So in my controller subclass I override callAttach: when a parent is present, I set mParent by reflection and make the parent's window the container of the child's window. Then finish() on the tab goes to finishFromChild semantics. I record tab controllers in a map keyed by the TabActivity, separate from the stack, because a tab is not a stack entry and must not show up as top. When a tab's activity is finishing, I call finishFromChild on its TabActivity so the normal stack sweep ends it. When a TabActivity is ended, its tab controller is ended first. Back goes to the tab's activity, since on a device that window has focus. @ID lookup checks the tab's own window first and falls back to the top activity.

For the lists, a row that is not laid out cannot be found. As a last resort I walk the screen, or the dialog if there is one, for visible AbsListViews with a height above zero. For each one I scroll it down by half its height while it can scroll, searching after every move, then do the same upward. Half a height keeps rows from being skipped between searches. Once a view is found, I call requestRectangleOnScreen before tapping, so a ScrollView or list brings the view into place and the tap lands where a finger would.

Edge cases: a TabActivity with no tab content or no bar, or with no specs yet, is left alone. A tab switch ends the old child before starting the new one. The TabHost is final in the lambda. I also update the class comment to mention tabs and scrolling.

A test should cover several cases. A TabActivity should launch with its first tab's activity recorded as started and its texts visible. Tapping another indicator should swap the child. back from the tab should finish the TabActivity. tap:@ID should find views inside the tab. A tap on a list row far below the fold should succeed and not fail with "Nothing shows".